The base MVVM activity and fragment classes now use a different set of lifecycle hook names: initView, initViewObservable, initContentView, initVariableId and hideSoftInput. SearchActivity still overrides and calls the old names. That means it no longer compiles against the base, and its setup code would not run. It needs to follow the renamed hooks and keep the same behaviour as before.

Right now SearchActivity overrides initViews, initObservers, getLayoutId(Bundle) and getViewModelId, and it calls hideKeyboard() before submitting a search. Each override carries @Override, so if the base class has dropped these names they are compile errors, not silent dead methods. The other screens being migrated show the new names: initView, initViewObservable, initContentView and initVariableId, with hideSoftInput as the keyboard helper. This activity only needs to line up with that same contract. Everything it does stays as it is: the status bar dark theme on Lollipop and newer, the historyList and searchResult observers, the activity_search layout, and variable id 322.

This is a straight rename of overrides and one helper call, with the super calls kept in place. The alternative would be a shim layer in the base that maps old names to new ones. That would leave two parallel APIs, and the other screens are moving to the new names directly, so I won't add one. I should check that the base's initVariableId and initContentView(Bundle) signatures match exactly. Otherwise @Override will flag it, which is the check I want. There is no real edge case in the logic. A quick manual check should be enough: submitting the search hides the keyboard, both tag lists still fill from their observers, and an empty keyword still shows the input_notice toast.